Several Robolectric tests check toast messages by comparing `ShadowToast.getTextOfLatestToast()` straight after the triggering click or menu action. This assumes the toast is already posted when the click returns. That does not hold if the app shows the toast from a posted runnable or after a background step, so the assertions can fail or go flaky. The toast checks should tolerate that small delay, the way the existing success-toast checks already do, and keep the same expected messages.

In this file, the validation paths in the ask-help publish flow and the bounty-distribution dialog read `ShadowToast.getTextOfLatestToast()` immediately after `click(...)` or `close(d, ...)`. These are "内容不可为空", "请输入悬赏积分", and the score-allocation messages. The success case "发布成功" already goes through `waitForToast`. That helper probably polls until the looper has run and the expected toast shows up. The immediate reads only pass when the toast is shown synchronously on the click path. Any posting or threading in the app code makes them race with the main looper.

The simplest consistent fix is to route every toast check through `waitForToast`. I won't sprinkle explicit looper idles before each assertion. That would duplicate what the helper does and still hard-code timing assumptions. Once every toast assertion in this file uses the helper, the `ShadowToast` import is unused and can go. Other test classes (questions, session, woke, courses) have the same pattern and need the same treatment. The similar hand-rolled dialog waits there can move to the shared `alert` helper.

One edge case needs care. In the distribution dialog, "分配积分超过悬赏积分，请调整！" is expected twice in a row, once for each `close` variant. If `waitForToast` only checks the latest toast text, the second call could pass on the first toast without proving the second close raised it again. That is worth a look at how the helper matches. The surrounding state assertions still hold, such as `post.helpEndTime` staying 0. The tests should keep pinning the exact message texts and the state that follows them.